Our adapters, fragments and activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The IDE and lint flag every one as a redundant cast, so the warning list is long and real problems get buried. The casts also add noise to view-binding code like the row setup in TodayAdapter. I'd like these redundant casts gone throughout the app. Nothing should change at runtime: every row, the banner and every screen should bind and behave exactly as it does now, and the project should still build cleanly.

In TodayAdapter's getView, the row at position 3 takes the banner path when bannerEntities is non-empty. It inflates banner_layout, looks up banner_scrollview and casts the result to BannerViewHorizontalScrollView before attaching an OnItemClickListener and calling initDatas. Every other row inflates today_fragment_item and fills about two dozen viewHolder fields. Each lookup carries an explicit cast to LinearLayout, RelativeLayout, TextView or ImageView, covering the message block, the bottom praise, reply, favour and share bar, and the video block. After that, initViewHode(position) runs.

These casts are redundant because findViewById is generic in its return type on the platform we compile against. The target type is inferred from the field being assigned. I should confirm that compileSdk is at least the level where that signature exists. If it isn't, removing the casts would break the build instead of silencing warnings.

I could go further and move to generated view binding or an annotation-based binder. That would rewrite the layouts' access patterns and the ViewHolder classes across many files, which is far more than this cleanup needs. Dropping the casts in place keeps every field, every ID and the overall structure of getView exactly as they are. The only thing that changes is what the IDE reports.

Edge cases follow from how inference works. A bare lookup can lose its cast only when there is a typed target. Every lookup I'm touching here is assigned straight to a declared field or local of the right type, so inference gives the same type the cast named. If a lookup result were used inline, for example with a method called on it directly, the cast or an explicit type argument would still be needed, so I shouldn't remove those blindly. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a layout whose view type doesn't match its field fails the same way it does now.

The same sweep covers the sibling code. TodayAddBannerAdapter has an identical banner lookup. BannerHorizontalScrollViewAdapter's item holder has a multi-line findViewById chain. ModifUserInfoActivity's intView and TodayFragment's initUI need it too. CommentFragment and UserSubFragment go through viewHolder.getView rather than findViewById. Dropping casts there only compiles if that ViewHolder's getView is itself generic, which probably holds but needs a look before I remove those casts.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone and none added. A quick run through the affected screens should then confirm the same results. The banner row in the today list should still show and respond to clicks, message and video rows should still bind their text and images, and the profile-edit form should still populate. If there are instrumentation tests that inflate these rows, they should pass unchanged.